The team feed decides whether a match is upcoming, finished or live using status flags that may not agree with how match status is judged elsewhere in the match module. Matches can then appear in the wrong state. The feed's score-versus-fixture display and its bookmaker coefficient requests should follow the module's shared status rules.

Right now `FeedMatchHolder` asks `item.matchStatus.isNotStarted` to pick the fixture branch, with date, calendar and subscribe controls. It asks `isFinished` to pick the results branch, and everything else falls through to the live branch. `TeamFeedFragment` separately filters coefficient requests with `isNotFinished`. These per-status flags probably classify edge statuses such as postponed, cancelled or interrupted differently from the helpers in `MatchStatusExtensions`. The feed can therefore disagree with other screens, and the new score drawable's progress comes from there too. I'm routing both call sites through `MatchStatusExtensions.isStarted` and `isEnded` rather than patching the flags, so one definition governs all of them.

The branches keep their order, so a status that counts as both not-started and ended still lands on the fixture branch. I'll check that this is right. In the fixture branch the holder still clears the recycled score and stops the pulse. Tests should cover one status per branch, a holder recycled from a live match into a fixture, and the fragment requesting coefficients only for matches that have not ended.